The profile presenter still depends on the old networking and base-presenter packages, and it calls API endpoints that no longer match the service. The user-info lookup sends only a user id, but the server expects the logged-in user's id and token, with the target id passed as the platform id. Profile editing should go through the nickname endpoint. The aim is for profile loading and editing to work against the current API.

Right now onSelect calls apiService.getUserInfo(userId), and onEdit calls apiService.modifyProfile(content, someId). The imports point at app.net.ApiObserver and app.presenter.BasePresenter. The same migration is under way in other presenters. IdCardPresenter, WithdrawPresenter2 and GiftPresenter move to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. Their authenticated calls pull the UserInfo from MyApplication.getInstance().getUserInfo2() and pass getUserId() and getToken() ahead of the other arguments. Here I follow that pattern: onSelect fetches the current UserInfo and calls getUserBasicInfo(userInfo.getUserId(), userInfo.getToken(), userId). The incoming userId now means the platform id, so the Javadoc has to say so. onEdit switches to modifyNickname(content, someId) with the same arguments. The response handling, where only code 1 reaches the view, stays as it is.

The edge case is getUserInfo2() returning null when no one is logged in. In that case the call would throw before subscribing. The sibling presenters take the same risk, so I keep it consistent but note it needs a look. The ApiService has to expose getUserBasicInfo and modifyNickname with these signatures, and that needs checking. A test should confirm that onSelect passes the logged-in user's id and token plus the given platform id, and that onEdit calls modifyNickname with content and someId unchanged.